The static map in BlockEvents that holds every hopper link is named blockBidiMapBidimap. The name repeats itself and says nothing about what the map holds, which is input-to-output hopper links. It shows up in the save and load code in Main, in the event handlers and in the clear command. Renaming it to something short and meaningful would make all of those places easier to read. Behaviour, including the saved file format, must stay exactly the same.

The map is a static BidiMap<Location, Location> in BlockEvents. Keys are input hoppers. Values are their outputs, or null while an input is selected but has no output yet. Main reads it on disable: it truncates the data file and then appends one "output:input" line per non-null pair. On load it parses each line and puts location2 as the key and location1 as the value, which swaps the pair back to input to output. The right-click and left-click handlers, the onHopper redirect and the admin clear command all reference the field by its clumsy name. I want to call it links. I considered something like hopperLinks, but the class and the comments already make the hopper context clear, and a short name keeps the long string concatenation in the save loop readable.

Because the field is public and static, every reference has to change together: both Main methods, every use inside BlockEvents, and Commands' clear. Any other class touching it also needs a look, probably none. Nothing about the logic changes. The null-value skip, the empty-map early return, the truncate-then-append write and the key/value swap on load all stay as they are, so existing data files still load. A test should save a map containing a null-valued input and a linked pair, then reload it. It should check that the same input-to-output link comes back and that the dangling input is dropped.